The screen-flash click listener and its sibling classes do their null checks through a helper called NullChecks. The wanted helper is the standard Kotlin runtime class that the rest of the project resolves against. The callers should use its real method names, including the one that reports an uninitialized property. Right now the helper calls point at a package whose role and origin are unclear and which may not match what the project links against. The listener should compile against the real runtime and keep its behaviour: delayed close on index 0, reset to white otherwise.

Today ScreenFlashClickListener imports intrinsics.NullChecks and calls three of its methods. It calls checkNotNullParameter on the activity captured as "this$0", and checkNotNull on rootLayout before setting the white background. It calls throwUninitializedProperty("colorPickerView") when the picker is missing, followed by throw null. These have direct counterparts in kotlin.jvm.internal.Intrinsics. There the last one is named throwUninitializedPropertyAccessException. So the fix is to switch the import and rename that one call. The argument strings stay exactly as they are, because they end up in the exception messages.

I could keep a local NullChecks shim that forwards to Intrinsics. That would leave two names for the same thing. The sibling classes also need converting: ScreenFlashRunnable, FlashColorCallback and RemoveAdsRunnable. FlashColorCallback also has its colorpicker imports moved under com.belvivio.flashlightwidget.customviews.colorpicker. Doing all of these the same way means no stray reference to the intrinsics package survives. I should probably grep the project for any remaining NullChecks users before deleting or ignoring that package.

Behaviour must not shift. Index 0 still posts ScreenFlashRunnable case 1 after 300 ms, and that case finishes the activity. The default branch still logs "screen_flash_user_reset_color" and paints the background white before it checks the picker. So a missing picker still leaves the background white, and it still reaches the catch block with an uninitialized-property exception. A test should click with index 0 and confirm finish happens after the delay. It should click the default path with a null colorPickerView and confirm the background is white. It should also confirm the exception message names colorPickerView.